In the collected forum posts list under 我的 → 收藏, a post that has no text can still show a strip of pictures. Those pictures belong to whichever post last used that recycled row. This misleads users about what the post contains. A post without text should show no picture strip at all, however the list has been scrolled or rows reused.

The forum tab of CollectListActivity shows LunTanBean rows in a RecyclerView. Each row has a picture list, rv_img_list. The symptom points to a bind path for a post with empty aboutText that returns early, or skips the picture section, without resetting rv_img_list. Its visibility and adapter contents then stay as the previous occupant of the ViewHolder left them. I still need to look at the adapter's convert/bind method to confirm this. The fix I want is for every branch of the bind to set the picture list's state explicitly, hiding it (GONE) when there is no text. Making the view non-recyclable would be the wrong fix because it hides the problem. Guarding only the image-loading call is not enough either, because visibility would still leak from the previous post.

The test needs more posts than fit on screen, so rows really get reused. I will collect every forum post except 6001 and 6002, give each a createTime derived from its id, and clear aboutText on 6003, the oldest of them. Then I open the 收藏 forum tab, find 6003's adapter position, scroll to it, and assert that its row's rv_img_list is GONE. That pins down the recycled-row case rather than just a fresh bind.